The transfer shop detail screen no longer builds against the current shared code. It still uses older names for title-bar button backgrounds, the login check and the login redirect, the suitable-industry and fee getters, the forward dialog, the share URL, the message-type bundle key and the invitation/message type constants. The sibling find-shop and edit-transfer screens are being brought up to date at the same time. This screen should compile and behave as it does now: same rows, texts, share message and login prompts, using the same names its sibling screens use.

This fragment builds two title-bar layouts: one with update, refresh, forward and share actions, and one with only forward and share. It also fills detail rows such as fee, status, empty transfer and suitable industry, and builds a forward dialog and a share text. It also handles login-gated actions: calling, inviting, leaving a message, sharing and forwarding. Most of these go through a shared API whose member names have moved. The title-bar action's background is set through `backgroundResId`. Some login checks go through `getAccountService().getAccount().isLogined()`, and the redirect uses `ActivityLauncher.startLogin()`. The content bean is read through `getSuitNameString`, `getCostMillionFixed`, `getRentFixed` and `getBusinessCategoryForIndustryId().getName()`. Until these follow the current names, the screen does not compile.

I am doing a rename pass, not a redesign, because the neighbouring screens already show the target names. The find-shop screen already sends users to `ActivityLauncher.gotoLogin()`. The edit-transfer screen already reads `getBizCategoryForId()`, and it is moving to `getFitIndustry()` and `getMillionTransferFeeFixed()` in the same sweep. I could keep a second login path through the account service for action 1001 and `callContact`. But most of this fragment's click handlers already ask `UserController.getInstance().getUserInfo().isLogin()`, so I use that everywhere. Then one source decides who is logged in. The forward dialog call becomes `showInfoDialog` with the same arguments. The share link comes from `AppConfig.getRequirementDetailUrl`, still built from the user id and the requirement id. The invitation and message calls use `InfoDialogController.TYPE_INVITATION` and `TYPE_MESSAGE`.

Each renamed getter must return the same value as the one it replaces, or the screen changes quietly. The fee logic compares the million-yuan amount to zero and shows the negotiable text when it is zero, or when the negotiable flag is 1. So `getMillionTransferFeeFixed()` has to be the same BigDecimal that `getCostMillionFixed()` gave. The comments say a zero rent is shared as a number and is not replaced by negotiable text. `getRentDecimalFixed()` should keep that, and I still need to look at how it formats zero. The old share title called `.getName()` on a category object. The new call returns a string directly, and I need to check what it gives for an unknown id.

Some edge cases have to stay as they are. The suitable-industry rows are hidden when the string is empty, and that check now uses `getFitIndustry()`. The message-type value read from the request bundle still falls back to 0 when the key is missing, so no toast appears. The key becomes `BundleKeys.KEY_MESSAGE_TYPE`. Whatever launches this fragment with an invitation or message type must write under that same key. Otherwise the 2 and 3 toasts stop showing, and I need to check the callers. `callContact` still shows nothing when the mobile is empty. An empty slogan still leaves a trailing full-width comma in the share text.

Beyond this file, every other screen that uses these renamed members has to move in the same change, or the build breaks somewhere else. The find-shop detail screen and the edit-transfer screen are two of them, and the controller that launches these fragments is a third. Any other user of `backgroundResId`, `startLogin` or the old constant names also needs a search.

A test should pin down the rendered results, not the names. It should check that a zero transfer fee and a negotiable flag of 1 both show the negotiable text, and that 12.5 shows with the million-yuan unit. It should check that a zero rent appears as a number in the share text, and that the share text contains the requirement-detail URL for the current user and requirement. It should check that the industry rows hide when the value is empty. A missing message type should give no toast, while 2 and 3 give their toasts. Finally, a logged-out user who taps any gated action should land on the login screen.